The ticket-creation task calls its helpers through an unclear class, `m` in `c.b.a.b.e.n`, with meaningless method names. Readers cannot tell what a call does: the debuggable check, building the multipart form, or logging. The task should call the app's own shared helper class, with names that say what each call does, and behave the same way.

CreateTicketTask imports `c.b.a.b.e.n.m` and calls four of its methods. `m.f0(context)` gates the debug log of the ticket JSON. `m.n0(ticket.json, attachmentsToSend)` builds the `MultipartEntity` that is posted to the tickets endpoint. `m.r0` and `m.s0` record the failure message and the caught exception. Most of the same calls also appear in EditTicketTask, UpdateTask and LoginTask, so it makes more sense to move them into `app.util.ActivityUtils` than to wrap them in each task. That class already holds shared helpers, and it now gains `isDebuggable`, `buildMultipartForm`, `log` and `logException`. I swap the import and rename each call one for one. The arguments, the condition and the flow around them stay as they are.

I have to check that the new `log` and `logException` still do what the crash-reporting calls did. They now write through `Log.w` and `Log.e`, which may not be what `m.r0` and `m.s0` did before. The other callers of `m` still need a look. A test should check that `isDebuggable` follows `FLAG_DEBUGGABLE`. It should also check that the form built for a ticket with attachments matches what is posted now, and that a 400 still parses into field errors.